In GetRecipesUseCase, the fallback recipe path uses raw RxJava types. The list-sync default is an untyped empty list, and fetchFallbackRecipes returns a bare SingleSource. This loses type checking and leaves unchecked warnings. The chain should carry List<String> end to end so the compiler can verify it.

Right now, when there is a connection and a wishlist, myListUseCase.execute() completes into toSingleDefault(Collections.emptyList()). With no target type, that empty list's element type is not pinned. The chain then goes through onErrorReturnItem and into flatMap(this::fetchFallbackRecipes). That method returns a raw SingleSource and ignores its argument, only delegating to fetchRecipeStore(). Because of the raw return, flatMap cannot infer a proper Single<List<String>> for myListCodes. The code compiles only with unchecked conversions.

I'll pin the default with an explicit type witness, Collections.<String>emptyList(). I'll also declare fetchFallbackRecipes as returning SingleSource<List<String>>. That means fetchRecipeStore() needs to produce something assignable to that type, which I still need to check. The behaviour stays the same: the sync codes are still discarded. The disconnected branch is left alone. A test should confirm that myListCodes emits the recipe-store names both when the sync succeeds and when it errors.